Several Platform record classes, including UndefinedPlatformRecord, have trivial methods that build a throwaway local variable only to return it at once. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

In UndefinedPlatformRecord, createMapPlotters and createGraphPlotters each create a local Vector named temp and return it. getExtraPlatformInfo stores an empty string in extra_info and returns it. getTPW puts -32768.0F in temp and returns that. None of these locals is read or changed in between, so each one is just an extra name and a blank line. The same pattern shows up in sibling record classes: MirsNCRecord's getExtraPlatformInfo, Mirs02Record's flag3, and passedIR/passedMW, which always return false. I am cleaning them up together so the style stays consistent across the family.

The fix is to return the expression directly. Each method still returns a fresh empty Vector, "", or -32768.0F, so callers see the same values. I am leaving signatures, @Override annotations, raw Vector types and the trailing blank lines alone to keep the change small. There is no real behaviour to test beyond what already holds. If anything, a quick check that getTPW still yields -32768.0F and that both plotter methods return a new, empty Vector on each call would pin it down.